Rebinding the gradient banner with a new list of items can leave the previous auto-scroll running alongside a new one. It also leaves the old one scrolling while the banner is hidden for an empty list. Each bind should start from a clean auto-scroll state, and detaching should fully release it.

Today bindItems never touches an existing autoScrollHelper. If the banner is bound once with several items and then bound again, the old helper keeps its timer going. A second multi-item bind then probably creates another helper on top of it. A bind with a null or empty list returns early after setVisibility(GONE), leaving the old helper scrolling a hidden pager. onDetachedFromWindow stops the helper but keeps the reference, so a later bind or detach works against a stale object.

The fix is to stop and null out autoScrollHelper at the very top of bindItems, before the empty-list early return, so every path starts clean. onDetachedFromWindow should null the field after stopping it as well. Nulling keeps the existing null check meaningful. I should check that the multi-item path assigns a fresh helper after this point. A test should bind twice with multiple items and confirm only one helper runs. It should also bind a multi-item list, then an empty one, and confirm scrolling has stopped. Finally, detaching and then binding again should work.